Outcome, the result type our loaders return, is becoming generic, so its bare uses stop compiling. This file, SymptomRelatedContentLoader, is one of them. It should compile against the parameterized Outcome while a canceled load, a successful load and an error result all behave as they do today.

SymptomRelatedContentLoader's loadInBackground declares a plain Outcome return. A canceled load throws before any network work, from a check that sits outside the try. The catch turns any other exception into an Outcome carrying HTTP_INTERNAL_ERROR, the exception and an empty message. Once Outcome takes a type parameter, the bare return type no longer compiles. The error constructor call probably also has nothing to infer its type argument from, because it is built from a status code, an exception and a message with no value. So I declare the return as Outcome<*>, since the loader can hand back different value types. I also give the error construction an explicit Outcome<Any?>, as I am doing in the other loaders.

The success path, Outcome(data = null) when nothing comes back, is left to inference. It probably needs a check that it still resolves. Callers that cast the loaded data, such as the onLoadFinished callbacks, are moving to Outcome<*> as well. No behaviour should change, so a test should pin three things: a canceled load still throws rather than returning a result, a thrown exception still yields status 500 with that exception and an empty message, and a normal load still returns its data.